The notification service misbehaves in two ways. After the service is destroyed, the screen-polling timer and its delayed restart keep running, so the service can keep ticking and posting work even though it is gone. On top of that, the song and trending notifications pass a colour value where notification defaults are expected, so the sound and light behaviour they get is arbitrary. Notifications should use the default sound and lights, keep the existing custom vibration, and all timer work should stop once the service is destroyed.

The service runs a CountDownTimer, `timer`. When the screen is on, the timer cancels itself and then schedules `start()` through a fresh `new Handler().postDelayed(...)` to wait one tick before polling again. Because each Handler is anonymous, `onDestroy` has nothing to cancel. The pending runnable can still fire after destruction and restart the timer, and the timer itself is never cancelled there either. I'll keep a single `handler` field and use it for that postDelayed call. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and then `timer.cancel()`, so that neither a queued restart nor a running countdown outlives the service. That goes before the existing SDK-below-26 restart branch. Whether `timer` can be null by the time `onDestroy` runs still needs a look at where it is assigned. If it can, the cancel needs a null guard.

The notification builders call `.setDefaults(Color.WHITE)`. setDefaults takes a bit mask of DEFAULT_* flags, so a colour int just sets whichever bits happen to be on. I'll pass `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS` and leave out DEFAULT_VIBRATE on purpose, so the explicit `setVibrate` pattern still applies. Both the app notification and the trending-song notification need this. If a white accent colour was what someone intended, that would be `setColor`, but nothing else in these lines asks for it.

A test should destroy the service while a restart runnable is pending and then check that `start()` is never called and no further ticks happen. It should also check that built notifications have defaults equal to sound plus lights.